The spinner's item-selected listener is typed against unclear names (`r_2`, `d_2`, `y_2`) instead of real library types. It cannot be read or maintained, and it may not link cleanly with the rest of the power spinner. It should use the standard Firebase component-factory contract and a plain Kotlin four-argument callback, with unchanged behaviour.

Today `SpinnerItemSelectedListener` holds one `target` and serves two roles. Its `e(y_2)` returns `target` whatever container is passed in. `onItemSelected` casts `target` to `r_2` and hands it, with all four arguments unchanged, to `PowerSpinnerView.Builder.invokeItemSelectedListener`. Nothing in those names says what contract they stand for. Judging by the four-argument call, the callback is probably a Kotlin `Function4`, and `d_2`/`e` probably match Firebase's `ComponentFactory.create(ComponentContainer)`. I'll switch to those real types rather than add wrappers, the same way `SpinnerDismissCompleteListener` moves to `Function0` and `OnCompleteListener<String>`.

The target still has to suit whichever path fires. If `onItemSelected` runs on a target that isn't a `Function4`, the cast fails. I still need to check that `invokeItemSelectedListener` accepts a `Function4`, and that every place that builds this listener passes a matching target.

Tests should pin down two things. `create` returns the exact target for any container. `onItemSelected` forwards index, item, selectedIndex and selectedItem to the callback unchanged.